In WalletActivity, several overridden callbacks use meaningless parameter names such as `i` and `str`, so it is hard to tell what each value is when reading the code. Give them descriptive names without changing any behavior.

WalletActivity overrides onTabSelected(int i), showWalletError(String str), showPayError(String str) and onKeyDown(int i, KeyEvent keyEvent). In onKeyDown, `i` is compared with KeyEvent.KEYCODE_BACK and passed to super, so it is clearly the key code. The opaque names hide this. I rename them to match what they hold: `position` for the tab index, `error` for the two error strings, and `keyCode` in onKeyDown, where I also update the comparison and the call to super.onKeyDown.

This is a rename only. Java overriding does not depend on parameter names, so the signatures stay compatible with the interface and with Activity. The bodies do not change: showWalletError still opens SMCBinderPhoneDialog, showPayError and onTabSelected stay empty, and pressing back still calls finish() and then returns the super result. No callers need changes, and there is nothing new to test. A compile check plus a quick manual press of the back key is enough.